The Nielsen TVR tracker passes the player's playhead to the Nielsen SDK in milliseconds, but the SDK expects seconds. Reported playhead positions are therefore a thousand times too large, which corrupts the measurement data. The playhead should reach the SDK in seconds.

On a VIDEO_PLAYHEAD event, while playing and with an SDK instance present, NielsenTvrTracker reads "ots" if the event data contains it and otherwise reads "ts". It hands that long straight to sdk.setPlayheadPosition, and the comment says so: the value is passed on exactly as received. Both keys hold milliseconds, while setPlayheadPosition takes seconds. I convert in place by dividing each branch by 1000 with integer division. That truncates toward zero, which is what a whole-second playhead wants. I keep the "ots"-over-"ts" preference unchanged and fix the comment to state the units.

The other path, the start-timeout check against lastEventTime, uses wall-clock milliseconds and is unrelated, so it stays as is. The test should drive a playhead and check every logged "playhead N" from the fake Nielsen SDK. Each N must be at most the rig's playhead divided by 1000, which fails under the old behaviour.